Local variables and parameters across the learning activities and their adapters use misleading names. Examples are an `m`-prefixed local `mDatas` that reads like a field, plus `false1`, `back` and `fileNamre`. They should get clear, consistent names without any change in behaviour, so the code is easier to read and maintain.

In JiaotongXueyixueActivity the delayed Runnable builds a local list called `mDatas`. It fills it with 42 empty strings and passes it to `adapter.setViewPager2Data`. The `m` prefix is this codebase's convention for fields, so a reader may take the local for adapter state. The adapter's constructor and `setViewPager2Data` parameters use the same `mDatas` name, which adds to the confusion. I am renaming the local to `datas` to match the adapter's parameter, which I am renaming the same way. The field keeps its name, `mLists`.

This is a pure rename. The count of 42 stays as it is, along with its comment about not exceeding WYXXImagesArray. The 100 ms delay and the Handler usage also stay unchanged. I am making the same kind of cleanup in the sibling activities, adapters and `playMusic` signatures. No test should detect any behaviour change. A build, plus checking that the pager still shows 42 pages, is enough.